This activities screen, like several others in the app, is written against unclear names: it extends `androidx.appcompat.app.e`, builds dialogs through `d_2.a_2` with methods such as `b(...)` and `a(false)`, and drives the action bar through `f().b(16)`. Nobody can tell what a call does without tracing it, and the code no longer lines up with the renamed project classes for the database helper, SOAP request and locale utility. The screen should use the standard AppCompat, AlertDialog, ActionBar and SwipeRefreshLayout names and the current project class names. Its behaviour must stay exactly the same.

The activity mixes real logic with names that say nothing. It extends `androidx.appcompat.app.e`, reaches the action bar through `f()`, and builds every "need to sync", "verify connection" and "fill inventory" dialog through `androidx.appcompat.app.d_2.a_2`, using one-letter methods. The refresh listener is `SwipeRefreshLayout.b_2` and overrides `a()`. It also uses `CountryDatabaseHelper`, `SoapRequestSender`, `WebServiceEndpoint2` and `com.hp.HPPOSManager.util.LocaleUtil`. These no longer match what the rest of the project is moving to: `DatabaseHelper`, `SoapRequest`, `SoapActionName` and `com.hp.HPPOSManager.theme.LocaleUtil`. `SupervisorProductManagementActivity` already imports the theme `LocaleUtil`.

The method mapping has to follow the arguments. Removing the letters blindly would break it. On the builder, `b(int)` is the message and `a(int, listener)` is the positive button. `a(boolean)` is cancelable, and `b()` with no arguments produces the dialog, which becomes `create()`. The two-argument `b(int, listener)` is the negative button. The failure dialog in `FetchActivitiesTask` uses `b(android.R.string.ok, null)`, so I map it to `setNegativeButton`, not `setPositiveButton`. The other files treat the same overload the same way, so the button keeps its place and its handling. On the action bar, `b(16)` becomes `setDisplayOptions(16)` and `a(layout)` becomes `setCustomView`. `b(true)` becomes `setDisplayShowCustomEnabled(true)` and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I keep the order of these four calls, because the later enable calls change flags that `setDisplayOptions` has just set.

The SOAP constructor needs the most care. Today it is called as `SoapRequestSender(WebServiceEndpoint2.X, WebServiceName.X)`. The new form is `SoapRequest(WebServiceName.X, SoapActionName.X)`. My reading is that the old `WebServiceEndpoint2` probably becomes `WebServiceName`, and the old `WebServiceName` becomes `SoapActionName`. Both enum values should therefore stay in the same position. I need to check the enum definitions before relying on that, because swapping the method name and the action would compile and then fail only at runtime. The `addProperty` keys and values stay exactly as they are.

I could leave the unclear names and add comments, or wrap them in small helpers. That would keep two vocabularies in the codebase, and the sibling activities are already moving to the standard names. A mechanical one-to-one substitution keeps the control flow intact. That includes the `isOnTopActivity()` gating, the `loadedLocally` checks, and the retry listeners that call `checkActivityStatus` and `refreshActivities`. Changing the class this activity extends to `AppCompatActivity` also means `getSupportActionBar()` is the correct accessor. Overriding `onRefresh()` keeps `@Override` checked against the real interface.

The other activities and the renamed classes must compile together, so this file cannot be updated on its own. `QuestionActivity`, `SupervisorProductManagementActivity` and `SupervisorNewAgendaActivity` are being converted the same way. Every `CountryDatabaseHelper` use in this file becomes `DatabaseHelper`, including the task fields. That covers `getRegistrationDate`, `loadBrandCounts`, the `has*` checks and the local load task. Calls to `refreshDatabase()` and `getWritableDatabase()` are unchanged, so I should confirm that the renamed helper still exposes them.

The main test is that the project compiles with no remaining `d_2`, `a_2`, `e` or `f()` references. Beyond that, a test should pin down behaviour. Each sync-required dialog should show its message and an accept button and should not be cancelable. The status-check retry dialogs should call `checkActivityStatus` again when the button is tapped. The offline fetch failure should keep its OK button on the negative slot. The action bar should show the generic custom bar with the up arrow. A pull to refresh should hide the spinner right away and reload the list. Finally, the two web-service calls should reach the same method and action names as before.